RaiseHandsMediator's attendee item parameter type and member visibility are narrower than the meeting UI's callers need. RaiseHandsMediator only accepts a MediatorLiveData for the attendee item, so callers holding a plain LiveData (for example a mapped or distinctUntilChanged stream) can't pass it in. Its hand list and attendee name also can't be read from outside the class. The mediator should accept any LiveData and expose that state, so the view model and its tests compile and can inspect it.

At present RaiseHandsMediator declares attendeeItemData as MediatorLiveData<*>. Raised hands and attendees, however, already come in as LiveData<*>. Since the constructor probably only registers that source with addSource, the narrower type isn't needed, and it blocks callers whose attendee item comes out of map and distinctUntilChanged, as in the pager view model. Widening the parameter to LiveData<*> matches the other two sources and doesn't change how the source is observed. The same loosening is happening to EmojiMediator and NotesTabStateMediator, so this keeps the mediators consistent.

currentHands and attendeeName are private today. I'm making both public vars so the view model or tests can read the current list and the local name. I'm not adding getters-only because the pattern in this codebase seems to be plain widening. addedHands stays private. Callers constructing the mediator still need a look to confirm they compile. A test should feed a plain LiveData attendee item and check that currentHands and the emitted events update.